The news-tips draft folder root is worked out when the helper class first loads, so it can point at the wrong storage location. Instead, the launch screen should decide it at startup, alongside the other paths. Tests that touch UGC drafts must keep finding their folders.

Right now ToastUtil.rootDir is a static field initialised from Environment.getExternalStorageDirectory() plus "/shakeshakehz". That runs whenever the class happens to load, not when the app sets up its paths. MainActivity already assigns rootPath and cacheDir explicitly in its startup code. I'm making rootDir follow the same pattern: declare it without an initialiser and have MainActivity set it next to rootPath. I'm choosing an explicit assignment over keeping the static default so there is one place where the storage layout is decided. I'll also update the doc comment to say the splash screen sets it and that drafts live under rootDir/ugc/<user key>.

The edge case is any code that reads rootDir before MainActivity runs. It will now see null. That includes unit tests that never launch MainActivity, so UGCActivityTest and UGCActivity_V1Test need to set rootDir themselves in setUp, right after the cflag. Other readers probably need a look too. A test should confirm that drafts still land under the shakeshakehz/ugc path.